The dial handlers in WezaratActivity write the Intent action as the fully qualified android.content.Intent.ACTION_DIAL. The rest of the project is being moved to short, imported class names. This file should read the same way, and the dial behaviour must not change.

In WezaratActivity, two positive-button handlers labelled "اتصال" set the action on `intent` using the fully qualified `android.content.Intent.ACTION_DIAL`. Each then puts the number into a tel: URI with `setData` and calls `startActivity`. The same sweep is cleaning up other activities. There, qualified `android.content.ClipboardManager`/`ClipData` names and `getApplicationContext().CLIPBOARD_SERVICE` are becoming the plain imported names and `Context.CLIPBOARD_SERVICE`. This file should match them. In both places I use the short `Intent.ACTION_DIAL`. The file already uses `Intent` as a type for `intent`, so it probably imports `android.content.Intent`. I still need to confirm that import exists, or the short name won't compile.

This only changes how the name is written. It is the same constant, so the action, the tel: data and the ACTION_DIAL behaviour stay exactly as they are, including the comment saying no call permission is needed. I'll leave the "tel: " prefix and everything else in these handlers alone. There's no new logic to test beyond a clean compile. A quick check that tapping "اتصال" still opens the dialer with the number filled in would be enough.